The location picker gets several things wrong. Branch opening and slot end times in the afternoon or evening parse to the wrong hour. The distance to the nearest valid branch shows up in its address field instead of its distance. The branch search ignores the customer's latest location. Scheduling, the displayed branch details, and the branch results all need to reflect the real times and the customer's current position.

The date parsing in getSlotEndDate and in the list of upcoming open-day starts uses the pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 1–12 hour field with no AM/PM marker. So a value like 15:30 is probably either read leniently or rejected, depending on how parseDate configures its formatter. In the second case the start is silently dropped, because a failed parse is skipped. In the first case times can land twelve hours off. These strings are ISO-style 24-hour timestamps, so HH is the correct field.

This affects more than display. The upcoming-days list keeps only dates strictly after scheduledCalendar.time, so a misparsed hour can wrongly include or exclude a day. A test should feed afternoon and midnight values, such as T15:00:00 and T00:00:00, and check both the parsed hour and the filtering.

Separately, where the first valid picker item gets its distance data, the code writes item?.distance into address. That overwrites the branch's address with a number and never sets distance, even though the warning message right below is computed from that distance. I'm pointing that assignment at distance instead.

Last, the branch fetch passes coordinates, while currentCoordinates is probably the up-to-date position. I still need to confirm where each one is assigned and that currentCoordinates is populated before this call runs.